Two shared-state fields have misleading names. RatingState.lastRating actually counts completed checks, and ModesStore.isLoaded actually means a file is currently selected. Readers and tests get misled by this. The fields should be renamed so each says what it holds. Behaviour stays the same.

Today imitateChecking increments RatingState.lastRating after each completed check. It opens the rating dialog when that value is even, so on counts 2, 4, 6. Nothing in it is a rating; the real star choice lives in selectedRating right beside it. Likewise, FilesDialog sets ModesStore.isLoaded to true when a file is chosen and back to false when it is unchosen. It then hands that value back as "shouldDownload". A comment in FilesDialog has to explain what isLoaded really means, which is a sign the name is wrong. I'll rename the fields to checkCount and isFileSelected, which describe what they hold. I'd rather do that than add doc comments to the old names.

This is a pure rename, so the even-count condition and the "shouldDownload" key stay exactly as they are. Every reference has to move: imitateChecking, FilesDialog, the reset in AppHost.start, and the PlayTest assertions. PlayTest should keep pinning that checkCount reads 1 after the first check and 2 once the RatingDialog appears. Other references probably exist, so I'll search the project for any I've missed.